When a user picks a contact, the contact picker opens database cursors: one for the picked contact and one for that contact's phone numbers. Neither cursor is ever closed. This leaks resources every time a contact is picked. Both cursors should be released once the pick is handled, on success and on error alike.

The pick handler gets a cursor `c` for the chosen contact and checks `HAS_PHONE_NUMBER`. If it is "1", the handler opens a second cursor through `queryPhoneNumbers(id)` and walks it to collect numbers. Neither cursor is closed on any path, and the catch block only logs and calls `showNoNumberError()`. So each pick probably leaves open cursors behind until they are garbage-collected.

I could close each cursor right after its last use, but an exception partway through, which the existing catch expects, would skip those close calls. A finally block on the existing try covers every path. For that, `phones` has to be declared outside the try and start as null, since it is only assigned when the contact has a phone. Both closes need null guards, because `c` can be null and `phones` stays null when there is no phone. A test should check that both cursors end up closed on the normal path, the no-phone path and the exception path.